The downloads PDF list misbehaves around in-progress downloads and search. Every time a downloading row is bound, another progress-polling thread starts, and none of them ever stop. A recycled row can then show another download's progress. A file with an unknown total size can show a nonsense percentage. Clearing the list, or cancelling a download while a search is active, leaves items that come back when the search is cleared. Each row should track only its own download. Polling should stop once it is no longer needed, and the list should stay consistent with or without a filter.

Today, onBindViewHolder calls progressBarThread for every row whose downloadingState is "0". That method starts an anonymous thread that sleeps 300 ms, looks up the record with getDbHelper().find, and posts progress to the holder. The loop only exits through InterruptedException, NullPointerException or CursorIndexOutOfBoundsException. Nothing ties the thread to the holder it writes into. When RecyclerView re-binds or recycles a holder, the old thread keeps running and keeps writing. Re-binding the same row adds another writer, and a holder reused for a finished or failed row still gets "Downloading" progress from a stale thread. The else branch also calls progressBar.setIndeterminate(false) directly from the background thread.

I want each holder to carry a volatile reference to the one thread allowed to update it. onBindViewHolder clears that reference first, for every row and not only in-progress ones, so any thread that served the previous binding sees it no longer owns the holder. progressBarThread then creates the thread, stores it on the holder, and starts it. Inside the run method I capture the current thread. The loop continues only while the holder still points to it and the activity is not finishing. Each posted UI runnable checks ownership again, because a rebind can happen between posting and running. I prefer this over interrupting the old thread. Interrupting only helps during sleep, and it does nothing for runnables already queued on the UI thread.

The null-record case needs care. A download may not be in the database yet when polling starts, so a missing record at first has to keep the loop going with an indeterminate bar. Once the record has been seen and then disappears, the download is finished or removed, and the thread should stop. A local flag tracks whether the record has been seen. I also move setIndeterminate(false) into the guarded UI runnable. When getTotalBytes() is 0, the current double division yields NaN or Infinity, which cast to int becomes 0 or Integer.MAX_VALUE and can print a huge percentage. I show 0 instead.

The list state has related problems. clearAll replaces only pdfModelList, so pdfModelListOriginal keeps its old items, and an empty search brings them back. Both fields should point to the same new empty list. In the cancel dialog, the model is removed only from pdfModelList. While a filter is active, that is a separate list, so the cancelled item survives in the original. I remove it there too when the two lists are different objects. performFiltering runs off the UI thread but assigns pdfModelList directly, which mutates adapter state concurrently with binding. It should only build and return the result list. I still need to check that publishResults assigns pdfModelList from filterResults.values. It probably does, but if it does not, filtering will stop having any visible effect.

I also need to update the doc comments. The clearAll description, the note about re-binding starting another thread, and the list of loop exit conditions in progressBarThread's comment all have to match the new behaviour.

Tests should pin down several cases. Re-binding a holder, to either an in-progress or a completed row, ends the earlier thread, and no further progress reaches that holder. A zero total size shows "0%". A record that never appears keeps the bar indeterminate, while one that appears and then vanishes stops polling. Cancelling while a filter is active removes the item once the filter is cleared. After clearAll, an empty query yields an empty list.